The click handlers and the gallery loader call image loading through an opaque class, `i_2`, with chained `a(...)` calls. Nobody can tell what those calls do. They should read as plain Glide calls (with, load, into), so a maintainer can follow how images reach the views.

Today the background item listener takes the tapped item from `adapter.items.get(position)` and stores it in `activity.selectedSticker`. It then calls `i_2.a(activity).a(ratioX).a(photoView)`. By its shape this is a Glide-style chain: get a request manager for the activity, load the resource, put it into the view. But the name `i_2` and the repeated `a` methods hide that. I plan to import `com.bumptech.glide.Glide` and write `Glide.with(...).load(...).into(...)`. The behaviour stays the same, and the target stays `photoView`.

The same opaque import appears in the frame and thumb click listeners and in `PickerImageLoader`, which chains `i_2` with an opaque builder `d_2`. I'll rename all of them together, so no file is left importing `c.a.a.i_2`. A check should confirm two things. First, tapping a background item still shows its `ratioX` image in `photoView`. Second, the project compiles against the Glide dependency.